Several query and extract classes still wrap generated Querydsl metadata in raw casts, to Expression or RelationalPath, when reading tuples or building Records. The raw casts hide type mismatches and trigger unchecked warnings. These calls should use the typed metadata directly, so the compiler checks column types again.

In UltimoFatoIvcfQuery, building each IvcfDTO reads dtResultado through a raw Expression cast and then casts the result back to Timestamp. The other columns are read straight from QTbFatIvcf.tbFatIvcf. The cast is probably left over from a time when the generated path for dtResultado was not typed as Timestamp. I'm assuming the metadata now declares it as a Timestamp path. If so, tuple.get returns a Timestamp on its own, the double cast adds nothing, and it defeats generic checking. I still need to confirm that type in QTbFatIvcf, and confirm that the matching IvcfDTO constructor parameter takes a Timestamp.

I'll drop the cast and the now-unused Expression import. The same cleanup applies in the mart extract services. The Record constructor and record.set there take the generated table and column paths without the RelationalPath and Expression casts, and their imports and the comment about raw casts go too. Behaviour should not change. The main check is that everything compiles without the casts. A test should confirm that dtResultado still fills the DTO with the right Timestamp. It should also confirm that the built Records still carry the same column values, including dtAtualizacao and the description fields.